The two toggles in MenuScreen are exposed through vague accessors named "option" and "second option". Callers in the settings save/load code, the sound player and actor logic therefore don't say what they mean. They should read as sound and hints, so the code explains itself.

Today TextRenderer writes and reads the two booleans at the head of the settings record through MenuScreen.isOptionOn/isSecondOptionOn and setOption/setSecondOption. From the rest of the code, the first toggle is plainly sound. It gates playSound, it is set from the sound question, and turning it off stops the current sound. The second is hints: it gates the actor's near-player scene triggers, and the menu test already calls it "hints off". The generic names hide this, and the comments have to explain it instead.

I'll rename to isSoundOn/setSound and isHintsOn/setHints, and rename the boolean parameter to "on". Behaviour and the record layout stay the same. It is the same two booleans in the same order, so existing saved settings still load. Every caller has to move at once: the settings writer and reader, GameCanvas, Actor, the menu handler, the MenuScreen item-array comment and the tests. The existing MenuTest and RulesTest toggling checks should keep passing under the new names.